The bind-phone screen's result dialogs use a cancel listener whose name says it belongs to the failure dialog. The success dialog uses it too, which misleads anyone reading the code. The listener should have a name that fits both dialogs, with behaviour unchanged.

In KcWelcomeBindPhoneActivity, the bind-success branch and the bindFailureCode branch both pass a BindFailureDialogListener to AppNavigator.showDialog as the cancel handler. That class implements DialogInterface.OnCancelListener. Its own doc comment says that when a bind result dialog is cancelled with the back key, it only closes the dialog and stays on the bind screen. Nothing in it is specific to failure. So the name is just wrong for the success case, and a reader could think the success dialog reports a failure when dismissed.

I'll rename the class to BindDialogCancelListener. Its body and constructor signature stay the same, and both call sites get updated. Splitting it into separate success and failure listeners would duplicate identical behaviour for no gain. The class file has to be moved to match the new name. I still need to search the project for any other references to the old name. Nothing should change at runtime, so a quick check is enough: pressing back on either dialog dismisses it and keeps the user on the bind screen.